The interface that upload progress reporters implement is named like a flow-control primitive. Its methods are `setWindowSize` and `canWrite`, yet implementers use them to push a percentage into a notification and to say whether they report at all. Rename the interface and its methods so they say what they actually do, and keep behaviour unchanged.

FolderUploadProgress implements FlowControl and overrides setWindowSize(int size). That method builds a "fileIndex/fileCount" subtext, sets the title, and calls setProgress(100, size, false) before posting the notification under the same id. The value passed in is a percent out of 100 and is not clamped. Nothing about it is a window size. TimeoutCancellable shows the same mismatch: its canWrite returns false only to say that it does not report progress. The cause is naming alone, so I'll rename rather than add an adapter or keep the old interface beside a new one. I'll introduce a Progress interface extending CancellableTask with setProgress(int percent) and a default reportsProgress() that returns true.

Here I only swap the import, the implements clause, the method name and the parameter name. The body stays as it is. Every other implementer and holder has to follow: FilesUploadProgress, TimeoutCancellable, ChunkReader, StreamContext, importFile in UploadFilesWorker, and DependencyDao. Any remaining callers of setWindowSize or canWrite still need a look. A test should check that setProgress(n) produces setProgress(100, n, false) with the "i/n" subtext.